Crash reports are now written to a dedicated report directory, but listing and clearing them still looks in the app's internal files directory. The result is that saved reports are never found or deleted. Listing and cleanup should operate on the same directory the reports are stored in.

Right now `listReportFiles` asks `context.getFilesDir()` for its file names and filters them with a `FilenameFilter`. The deletion loop then builds each path from `mContext.getFilesDir()` plus the returned name. Report storage already goes through `getReportDirectory()`, which probably returns a path string. If that location is anything other than the files dir, listing finds no reports and deletion targets paths that do not exist. The fix is to point both listing and deletion at `getReportDirectory()` so reader, writer and cleaner all resolve the same place. That is better than special-casing the files dir again.

The old null check on `getFilesDir()` no longer fits. `File.list` returns null when the directory is missing, and the caller already handles a null array, so a report directory that has not been created yet is fine. I still need to check that `getReportDirectory()` never returns null, because `new File(null)` would throw. A test should write a report, confirm `listReportFiles` returns it, then confirm deletion empties the report directory.